Asset folder names like "pvpitem" and the preference keys are typed as raw string literals across many classes. Transparent WebView backgrounds are set with a bare 0. Renaming a folder or key means hunting down every copy, and one missed literal breaks image loading or settings. The names should live in one shared place.

In ItemDetailFragment, loadImage builds the item picture path from the literal "pvpitem" plus File.separator and the name. The tooltip WebView gets setBackgroundColor(0). HeroDetailFragment and ItemGridFragment repeat the same "pvpitem" folder, and other code hardcodes "avator", "skill", "equip", "data.db" and preference keys such as "DB_VERSION" and "AUTO_UPDATE". The real problem is duplication. If any copy drifts, lookups fail, because the asset simply isn't found.

I'll point every caller at the shared Config constants, such as Config.Y_DIR_ITEM here. The constant's value must stay exactly "pvpitem" so existing assets still resolve. For the background I'll use Color.TRANSPARENT instead of the magic 0. It is the same value, so behaviour doesn't change. It only needs the android.graphics.Color import. A quick check should confirm that item images in the detail view, the grid and the hero's item list still load.